When a page's text contains a template placeholder, such as a name filled from a textbox input, and that text block has no word timings, playback does not finish cleanly. Auto-play should read the text without any highlighting and then stay on, moving through the book as usual, instead of stalling or failing.

In the highlighting loop in AudioTextView, the loop runs while wordEnd stays above -1 and dontContinue is false, and the only guard today is text without spaces. Templated text with spaces but no rows in TEXT_TIMINGS still enters the loop and reaches for a timing color that isn't there. If the range also cannot play, the catch leaves seekPending set, so later playbacks never clear and stop properly. I'll add a third loop condition, timings.size() > 0, rather than special-casing template text. That way any block without timings reads with no highlight. In the catch I'll reset seekPending. I'll also drop pending start tasks on the restart notification so playback begins only once. AutoPlayView probably needs a handler created lazily, since its receiver can fire before any delayed update has made one.

The test sets "Textbox-Input:Name" to "Ann" so the template resolves. It deletes the TEXT_TIMINGS rows for element 41 straight in book.db, shows page 3, and starts playback. It waits for reading on page 3 with 3011, advances 1000 ms, and asserts that isAutoPlayOn() is still true.